When the background sync runs, pending clipboard items are announced through a generic per-session call, and pending contact offers are not announced at all. Both should be announced for the identity that the current sync run holds inside the token store's section. That way, notifications match the account actually being synced.

Today SyncWorker skips work when session.userId is blank. Otherwise it calls tokenStore.runSuspend without using the lambda's argument. It registers the push token, refreshes devices, calls incomingClipboardNotifier?.notifyPending(session), syncs pending transfers, and treats a null result as success. The notifier only ever sees the session, never the identity that runSuspend holds for this run. So announcements may be tied to a different identity than the one the run holds, and contact offers are never checked in the background.

I'll take the identity parameter from runSuspend and read System.currentTimeMillis() once. Then I'll call notifyLatestClipboard(now, identity) and syncContactOffers(now, identity) in place of notifyPending. Sharing one timestamp keeps both checks consistent within a run. The order stays the same otherwise, and the null-notifier case is still skipped. I still need to confirm that those notifier methods exist with these signatures. A test should check that both are called with the identity runSuspend supplies and the same timestamp, and that they run after refreshDevices and before syncPendingTransfers.